Privilege breaks the equals/hashCode contract. Two privileges that are equal because they share an id can still have different hash codes, so hash-based collections such as sets and map keys treat them as different. A privilege with a null name also throws from hashCode. Hashing should agree with equality.

Today equals in Privilege compares only id, but hashCode builds a StringBuffer from getName(), appends type, hashes that, and XORs in mask. Two privileges with the same id but a different name, type or mask are equal yet hash differently. That breaks HashSet and HashMap lookups. The StringBuffer constructor also rejects a null name, so a privilege without a name cannot be hashed at all.

The fix is to hash on exactly what equals compares. I could instead widen equals to compare name, type and mask, but the class comment states that equals compares only id, and callers probably rely on id-based identity. So hashCode returns the id's hash, or 0 when id is null, since id is set only from a VOPrivilege and may be absent. I should also update the class comment and the method comment. A test should check that two privileges with equal ids and different names or masks give the same hashCode, and that a privilege with a null name and a null id hashes without throwing.